The about screen test currently opens AboutActivity from a bare intent, not the way a courier reaches it. It should open the screen as the program does, from the home's help menu's about item. That way the test covers the real navigation path, not only the screen on its own.

Today aboutShowsTheAppsVersion builds an Intent straight to AboutActivity and starts it through ProgramStart.start. A comment claims the help menu's about item opens it with that intent, but nothing checks that claim. If the menu item broke or pointed somewhere else, the test would still pass. The related tests for notification settings, the dev menu, GST and bank details are moving to the same approach: start from the home and navigate like a courier would.

Here that means signing a courier in with ProgramStart.home(server, "79990001166") and using ProgramStart.fromHelp to pick the item whose text is R.string.about_title. The shared helper is better than poking at HelpActivity and HelpMenuFragment directly, as the dev-menu test used to do. The phone number has to differ from the ones the other tests use. The version assertion on titleView stays the same, and the class comment should say where the screen is reached from.